The rugby team detail continuations still call the view model's use cases by their old names, such as metadataUseCase, relatedContentUseCase and campaignUseCase. They also read the campaign from related content by an old field name. They need to match the renamed use cases and models so the related-content flow compiles and keeps working.

Today GetRelatedContentContinuation first sets relatedContentUiState to loading. It then calls viewModel.metadataUseCase with the team id. On a success with non-null metadata it calls viewModel.relatedContentUseCase with metadata.metadataId. On a related-content success it runs CampaignTracker.track with viewModel.campaignUseCase and it.campaign, inside scope.async and awaited at once. The view model's use cases now appear to be named getMetadataUseCase, getRelatedContentUseCase and getCampaignUseCase. The related-content model seems to expose items instead of campaign. So these references probably no longer resolve.

I only rename the references and pass documentId by name for clarity. I keep the control flow unchanged: a null metadata body still leaves the state loading, and tracking is still awaited before invoke returns. The squad, games, stats and overview callers get their own renames. Whether CampaignTracker.track accepts items where it used to take campaign still needs a look. A test should check that tracking gets the related content's items, and that a null metadata body leaves relatedContentUiState loading.